The toast helper in `ListEngineUtils` should not be used by UI code such as `UserGroupFragment` and the other dialogs and fragments. The UI layer should get its toasts from a dialog-side helper instead, so that a general utility class does not carry presentation work. What users see must not change.

Right now `UserGroupFragment` calls `ListEngineUtils.showLongToast` in two places. The first confirms an invite-only toggle by showing the group name, the invite-only string and the checked state. The second blocks deleting a group that still has members: if `getGroupMembers` returns a cursor with at least one row, it shows the "update not allowed" message. These are purely UI messages, and they belong in the dialog-side `DialogUtils`. `UserActionsDialog`, `TodoCalendarDialog`, `DownloadConfirmDialog` and the grid items are moving over too, so this fragment should follow and stay consistent.

I am keeping the arguments and the branch logic exactly as they are. Only the receiving class changes, so the message text and when it appears stay the same. I still need to check that `DialogUtils` is imported here and that its `showLongToast` takes the same `(Context, String)` arguments. A test should check that each path still shows the same long toast: toggling invite-only, and trying to delete a group that has members.